Several feed actions call methods whose names describe a different action. Confirming feed deletion goes through a "favorite" method and callback, sharing goes through a "delete comment" method, and reporting goes through "send comment" or "delete comment". The behaviour is right but the names mislead anyone reading or changing it. Each name should match the action it performs, with no change in behaviour.

Right now the delete-confirm dialog's confirm button calls presenter.favoriteFeed(feed). That method calls MiDriveApi.deleteFeed and, on a successful result, calls back onFavorited, which posts the feed to "user_feed_action_delete". After sharing, the fragment calls presenter.deleteComment(feed.getId()), which hits MiDriveApi.shareFeed. In the detail presenter, sendComment and deleteComment(Feed, String) both call MiDriveApi.reportFeed, and deleteComment(String) calls shareFeed. I am renaming these to deleteFeed, onFeedDeleted, shareFeed and reportFeed. I also have to update the FeedActionView interface, FeedActionPresenter, FeedDetailPresenter and the callers in both detail fragments. Changing the API calls to fit the old names would be wrong, because the current calls are the intended behaviour.

One catch: two detail-presenter methods both become reportFeed(Feed, String). That needs a look before this compiles, probably by keeping only one. Nearby comments still mention onCommentDeleted and "favorite state", so they need a look as well. Tests should pin the unchanged behaviour. A successful delete still reaches onFeedDeleted, and a null or failed result does not. The share count still increments locally, with null giving 1.